Java code that creates an empty Bindings casts the empty Scala list to scala.collection.Seq before calling BindingsFactory.instance.make, and that cast probably no longer fits make's parameter type. The example, BaseEnvironment and RecordTest need to compile and behave as before.

Each Java caller currently builds an empty scope with BindingsFactory.instance.make((Seq) Nil$.MODULE$), importing scala.collection.Seq only for that cast. My guess is that make's varargs parameter is now an immutable Seq, as in newer Scala collections, where scala.collection.Seq is a wider type. If so, an upcast to the general Seq hides the fact that Nil already fits. One option is to cast to scala.collection.immutable.Seq instead. I would rather drop the cast entirely: Nil$.MODULE$ is an immutable list and should be accepted as it is, and it then doesn't matter which Seq the signature names.

The same fix applies in the example's write aggregate, in BaseEnvironment's emptyScope and in RecordTest's EMPTY. Each file then has no use left for the Seq import, so that goes too. Other Java sources may use the same cast and still need a check. RecordTest should confirm that an empty Bindings still comes out empty, and that a write followed by a read through "value" returns the original element.